The module download path-building code in CourseDetailsActivity stores the file extension in a variable named `s`. That name says nothing about what it holds, so the local path logic is harder to read and maintain. Rename it to something descriptive. Behaviour must not change.

Right now the code returns true when `fileName` has no dot. Otherwise it takes the substring from the last "." onward, which for "intro.mp4" is ".mp4", and keeps it in `s`. It then builds `strPath` as the directory plus "/Document/" plus the course id, an underscore, the module id, and that suffix. A one-letter name forces the reader to look back at the substring call to learn that it is the extension, and the nearby comments already speak of extensions. I will rename it to `extension` and use it in the `strPath` concatenation. I will not pull it into a helper or rework the path building, because this is a readability pass that matches the renames in the other activities.

The substring logic, the early return for names without a dot, and the later URL encoding of `fileName` stay exactly as they are. That matters because `strPath` has to keep resolving to already-downloaded files. A check should confirm that course 12, module 7 with "intro.mp4" still yields "<filesDir>/Document/12_7.mp4". The rename is local, so nothing else needs to change.